Opening the "scanner_nav" destination today shows a blank fragment, because the scanner screen was never wired into navigation. Users who reach the scanner through the app's nav should get the real scanner, with its camera scan page and its QR page, instead of an empty screen.

Right now the NavDirectionsType enum maps ScannerNav, with "scanner_nav" and R.id.to_fragment_scanner, to BlankFragment. The inline comment says the scanner's nav fragment was not in the build yet. ScannerNavFragment in com.prirero.android.modules.qrscanner now exists, so I can point the entry at it and import it. The nav string and the destination id stay as they are, so existing nav docs and the navigator keep resolving the same way. I don't want a separate launch path for the scanner. The enum is where every other nav fragment is registered, and the scanner should go through the same route.

With the real fragment wired in, the scanner test no longer has to build the camera and QR fragments by hand. It can go through activity.navigator.navigate with a nav_doc bundle. It then finds the ScannerNavFragment as the primary navigation fragment and checks that the pager holds two pages. It should also check that the QR page shows a drawable. Other places that relied on the blank placeholder probably need a look.